On tablets, the admin homework list skips entries when paging. After the first page, the next request jumps ahead further than a page, so some homework never shows up. Newly loaded rows are also not announced at the right place in the list. Tablets should page exactly like phones so every homework item appears once, in order, without losing the scroll position.

Today `loadJSON` and `loadMoreJSON` advance `count` by 20 on tablets (`CommonDialogs.isTablet(context)`) and by 10 on phones. The comment gives the second request as "Homework/10/10/" on a phone and "Homework/10/20/" on a tablet. Each page looks like it holds 10 rows, so advancing by 20 probably skips a whole page of homework on tablets. I'll make the tablet step 10 in both methods, matching the phone branch. The offset must agree with the page size, not the screen size. The two branches then do the same thing to `count`. I keep the `if` for now, because the phone branch goes on past the offset line and I still need to check what it does before merging them.

In `loadMoreJSON` there is a second bug. `curSize` is read from `adapter.getItemCount()` after `chdata.addAll(newchdata)`. Because the adapter holds the same list, that already counts the new rows. The start of the inserted range is therefore wrong, and the announced range probably is too. Reading `curSize` before `addAll` gives the correct insertion start. A test should check that the tablet offsets go 10, 20, 30, that no rows are duplicated or missing, and that the insert notification starts at the old item count.